In the city and university pickers, the list is searched as the user types. Each keystroke starts its own lookup in the local cache. When an earlier lookup finishes after a later one, the list ends up showing rows for an older, shorter query instead of what is in the search box. Both pickers should always end on the rows that match the latest text, whatever order the lookups finish in. Otherwise users see the wrong cities or universities and may pick from a stale list.

Today `CityViewModel.findCities(query)` and `UniversityViewModel.search(query)` each return a fresh LiveData from the DAO, one per call. The pickers probably observe each of these as the text changes, so every query's result can still reach the screen. Whichever finishes last wins, and that is not always the newest query. The DAO queries probably run on the arch disk-IO executor, so their order is not guaranteed.

I want each view model to hold a single `MutableLiveData` for the query text and a single result built with `Transformations.switchMap` over it. Both functions then set the query and return that same LiveData every time. `switchMap` drops the previous source when a new query arrives, so a late result from an older query is never passed on. I prefer this to tagging results with the query in the activity or cancelling lookups by hand. It keeps the fix in the view models and uses the same form for both. Setting the value needs the main thread, which fits calls made from a text watcher. I still need to check how the activities observe the returned LiveData, because they now get the same object on every keystroke and should not pile up observers.

The test should hold every disk-IO runnable through an `ArchTaskExecutor` delegate, while main-thread posting and `isMainThread` go to a real `DefaultTaskExecutor`. It types a word one prefix at a time into `searchQuery`, runs the held queries last to first, then drains any that follow and idles the main looper. It then asserts that the recycler shows exactly the row for the full word, for both `SelectCityActivity` and `SelectUniversityActivity`. The delegate must be reset in `finally`.